The sync manager's folder-item query doesn't match what callers use. Kotlin and Java callers reach for it under several different names and argument orders, and they expect a list they can treat as an ArrayList. I want one shared folder-item lookup that every caller uses, taking an explicit limit and sort criteria.

Right now `fetchItems` takes the type set first, then a `count` limit, the sorters and the matcher. It ANDs `mb.ofTypes(types)` with the matcher, and returns whatever `vaultCache.getFileItems` gives back. The callers instead call `getFolderItems`, `queryFolderItems` or `queryItems`. Some pass the matcher first, others use named arguments. The Java side can't use named arguments at all, so a single positional order has to work for everyone. That is why I'm settling on matcher, then limit, then types, then sort criteria: it matches what the Java query class and the job manager already pass. I'm wrapping the result in a new `ArrayList` so callers get a mutable, concrete list type. That is probably what the Java code expects.

The filtering logic stays the same: type set and matcher must both match, and the limit and sorters are passed straight through. Kotlin callers that relied on defaults now have to pass `Limit.NONE` and an empty sort set explicitly, and import `Limit`. An empty type set is passed by some Java callers, and I should check what `ofTypes` does with it. A test should check that both the type and matcher conditions are applied, that the limit and sort criteria reach the request, and that the returned list is a separate mutable copy.